The page view, the page loader and the text engine share one small class that holds a page bitmap together with its draw-pass stamp, ring index, page type and ready flag. The class and its accessors have single-letter names, so code such as `to.d()`, `holder.b()` or `holder.i(curBitmapIndex, curSeq)` says nothing about what it does. Anyone following the page-ring redraw logic has to keep looking up which letter means what. Each type and accessor should get a name that says what it holds or does. Page rendering and flipping must behave exactly as they do now.

Today PageView keeps a ring of three holders of type `zx`, plus `bgBitmap`, `headerBitmap` and `tailBitmap`, all created in the size-change path. `getBitmapHolder(index)` wraps the index into the ring. When a flip starts, `startFlipAnim` moves the cursor, has `pageLoader.drawPages` fill the target holder, and reads the page type back through `d()`. It builds `PageInfo` objects from `b()`, the bitmap. `onDraw` blits `b()` from the current holder, and in scroll mode from `bgBitmap` as well. PageLoader's `drawPages` stamps holders with `g(seq)`, compares `c()` with the cursor index, and records a finished draw with `i(ringIndex, seq)`. TxtEngine pulls the bitmap with `b()` and draws into it.

The logic is sound. The difficulty is reading it. The class already carries doc comments that spell out what each letter means: "Draw-pass stamp", "Ring index of the page the bitmap holds", "Type of the page drawn", and "True when the slot does not yet hold the page at ringIndex drawn in pass seq". Those comments are, in effect, the names the members should have. PageView's own getter is already called `getBitmapHolder`, which points to the class name.

I am going to rename the class to `BitmapHolder` and its members to match their comments. `a()` becomes `getSeq`, `b()` becomes `getBitmap`, `c()` becomes `getRingIndex` and `d()` becomes `getType`. `g` becomes `setSeq`, `i` becomes `markDrawn`, `k` becomes `setType`, `l` becomes `setReady` and `m` becomes `needsDraw`. A gentler route would be to add descriptively named methods that delegate to the old letters and keep both. That would leave two names for every operation and would do nothing for the class name itself, which is what appears in every field and parameter type. A straight rename is cleaner. Because the class is public and Java ties a public class to its file name, the source file has to be renamed as well.

Bodies stay exactly as they are. `markDrawn` still sets `ringIndex` and `drawnSeq` and marks the holder ready. `needsDraw` still returns true when the ring index differs or `drawnSeq < seq`. The constructor still allocates an ARGB_8888 bitmap of the given size. Nothing in PageView's control flow changes either. The ring wrapping, the `type == 2 || type == 5 || type == 7` check in `pageInfo`, the scroll-mode early finish and the draw order in `onDraw` all remain as they are.

The rename touches every user of the class, not just this file. In PageView that means the import, the four fields, the four getters, the loop in `clearBitmapCache`, the locals in `startFlipAnim` and `onDraw`, and the `pageInfo` parameter. PageLoader needs its import, the `drawPages` signature, every `g`/`c`/`d`/`i`/`b` call, and the neighbour-holder locals further down `drawPages`. The neighbour section probably also uses `m` and `k`, so I need to go through the rest of that method carefully. TxtEngine's `drawPageContent` signature and its `b()` call change too. I also still need to search the rest of the project for any other reference to the old class or its letter methods. The compiler will catch anything I miss, but only within the same build.

Since this is behaviour-neutral, the main check is a clean build followed by flipping pages in both slide and scroll modes. A small unit test of the holder itself would pin the semantics the new names now promise. A fresh holder should report ring index `Integer.MIN_VALUE` and need drawing. After `markDrawn(i, s)` it should not need drawing for `(i, s)`, but it should for a larger seq or a different index. Because the constructor creates a real Bitmap, that test probably needs an Android-backed test environment.